The class/semester screen's custom action bar no longer sets up. The activity still configures the bar through the platform action bar, but the screen now runs on the support-library action bar. The result is probably a crash or a missing class spinner. The header with the class selector should appear and work again.

In onCreate, MyClassBaseActivity calls getActionBar() repeatedly. It turns off home, title and up, turns on the custom view, inflates R.layout.actionbar_semester_calss_return, and then takes the custom view to find the spClass spinner. If the base activity now extends a support/AppCompat activity, which is probably the case given that getSupportActionBar() is the intended call, then getActionBar() can return null or an action bar that is not the one on screen. Either way the custom view never attaches, and view.findViewById would fail.

The fix is to make every one of those calls through getSupportActionBar() and leave the rest of the setup unchanged, including fetching the view the same way. I still need to check that BaseActivity actually provides getSupportActionBar() and that the theme supplies a support action bar. Other activities that call getActionBar() probably need the same change, but I'll look at them separately. A test should start this activity and confirm that the custom view is non-null and that spClass is found.